The camera screen misbehaves in several ways. On devices whose camera lacks continuous-picture focus or auto flash (front cameras often have no flash), opening the camera fails because the parameters are rejected. After pausing while on the front camera and resuming, the handler still thinks the front camera is active, so the next switch goes the wrong way. The preview can be rotated wrongly after a switch on devices where camera ids don't match the assumed numbering. The handler can also report an active preview that never started. Opening, resuming and switching should all behave correctly.

When the default camera opens, the handler fixes the display orientation at 90, forces FOCUS_MODE_CONTINUOUS_PICTURE and FLASH_MODE_AUTO, and calls setParameters. It then tries setPreviewDisplay and startPreview inside a try, and sets isPreviewing = true after the try/catch no matter what happened. In switchCamera, each branch gets new parameters, applies them to the camera, and calls setCameraDisplayOrientation with a literal 1 or 0. It then flips cameraPosition through the singleton once the preview has started.

I see four separate faults. Setting a focus or flash mode the hardware doesn't list makes setParameters throw, so opening fails on many devices. My fix is to check getSupportedFocusModes and getSupportedFlashModes first, allowing for null lists, and set each mode only if it is present. I prefer this to catching the exception around setParameters: a catch would throw away every other parameter in the same call, and the camera would stay on defaults. Second, isPreviewing has to move inside the try, right after startPreview. Otherwise an IOException from setPreviewDisplay leaves the flag true while onOpenError fires.

Third, the open path uses Camera.open(), which returns the back camera. cameraPosition, though, keeps whatever value it had before a pause. After resuming from the front camera, the next switch decision rests on a stale value. I'll reset cameraPosition to 1 right after a successful open, because 1 is the value the switch branch that ends on the back camera assigns. Fourth, the literals passed to setCameraDisplayOrientation assume the front and back cameras have ids 1 and 0. Those ids are probably what the method hands to Camera.getCameraInfo. The loop index i is the id of the camera actually opened, so passing i gives the correct facing and mount angle on any numbering.

While I'm in switchCamera, I also need to push the new parameters into the singleton with setParameters. The open path re-reads camera.getParameters() into its stored field, but switching currently leaves the stored parameters describing the previous camera. Anything that later reads them, such as size or flash logic, would then act on the wrong camera. I still need to check who reads those stored parameters, to confirm this is enough.

Tests should cover these cases. Opening on a camera whose supported flash list is null or lacks auto must still succeed, with no flash mode set. A failed setPreviewDisplay must leave isPreviewing false and call onOpenError only. After a switch to the front camera and a reopen, cameraPosition must read as back. The orientation must be computed from the id of the camera actually opened. The stored parameters after a switch must match the new camera.